The ValroZoContract interface and its sibling contracts in app.collection declare their observable state getters with the opaque type `y_2`, and the generated bindings use `c0_2`. Nobody reading them can tell these are LiveData streams. They should expose the real `androidx.lifecycle` LiveData types so the contracts are readable and match what callers observe.

Today ValroZoContract imports `androidx.lifecycle.y_2`. Every observable getter returns `y_2<...>`. Three of them wrap `Event2` (`k0_2` or `BillingPageType`): the state, save and billing getters. Two of them wrap `UiResult<UpdatedValroZoData>`: the id and name getters. The name `y_2` is unclear. The Javadoc already calls these "observable states", and the sibling bindings pair it with `c0_2` for the mutable side, so it is clearly meant to be LiveData.

The fix is a type rename, not a behaviour change. I replace the import with `androidx.lifecycle.LiveData` and change each return type, keeping the generic arguments exactly as they are. The synchronous check and `onValroZoChanged` stay as they are. I also don't touch `k0_2`, because I'm not sure what it is.

The same rename has to happen across the other contracts in the package and in generated bindings such as SpotDeleteBinding2, where `c0_2` becomes MutableLiveData. Implementations and observers still need a look so their signatures match. I'd rely on the build compiling cleanly, plus an existing observer test still receiving values, to confirm nothing changed at runtime.